The app's screens pull the same static helpers from two different packages. Some use app.shared.core.util.CommonUtil and others use lib.common.app.util.CommonUtil, for date parsing at GMT+8, time formatting, modal toasts and phone dialing. This split makes behaviour drift between screens and ties the app to shared libraries it should not depend on. Each screen, including the test-drive detail screen, should use one app-owned set of helpers, with the same visible results as today.

The test-drive detail fragment gets several things from app.shared.core.util.CommonUtil. It formats the booking time by calling parseDateTimeGmt8 and then formatTime with "MM月dd日 HH:mm". It shows the "试驾完成" modal toast after the completion request succeeds, and callPhone uses dialPhone. Other screens, such as DriverAdapter, import a CommonUtil from lib.common.app.util instead. So identical method names come from two packages that may not behave alike. The goal is one app-level utility class, app.util.HXUtils, that offers the same static methods and treats server times as Beijing time.

I want the method names and signatures in HXUtils to match the CommonUtil ones: parseDateTimeGmt8, formatTime, showModalToast and dialPhone. That way each call site only needs its import changed and the class name swapped. I won't add an adapter that forwards to the old classes, because the point is to drop those dependencies. I also won't change the fragment's logic, so the toolbar title, the call that dismisses the loading dialog, and the toast text all stay exactly as they are.

The same swap is needed in DriverAdapter and FragmentDriveAccept, and probably in other files that import either CommonUtil. After that, a search for both old import paths should find nothing. Tests should check three things. First, parseDateTimeGmt8 followed by formatTime gives the same "MM月dd日 HH:mm" string as before for a known server timestamp, even when the device time zone is not GMT+8. Second, showModalToast works when it is called from the success callback. Third, dialPhone opens the dialer with the number it is given.